Signed mall pages never open. After login the article WebView stays on its unsigned address, and the coupon, after-sales, party and invitation-preview links fetch a token but then do nothing. These pages should open carrying the device id and a token. They should still not open when the token's signature fails.

Today this test posts Event_User_Login and waits until server.lastTokenSignature() is set. It then sleeps, idles the main looper and asserts that the WebView's last loaded URL is still the plain article address. That assertion records the fault as expected behaviour: the token is requested, but the page is never reloaded signed. The likely cause is that the app cannot verify the server's signed token with the key it currently holds, so every signed flow stops. The fix belongs in the app code, and where the key is set still needs a look. Once it is fixed, I rename this test to afterLoginThePageIsReloadedSigned.

The test then waits for the loaded URL to differ from the article address, which replaces the fixed sleep. It checks the result with a shared helper. The URL must start with the original link, its device parameter must equal CommonUtils.getDeviceId, and its token must be non-empty. The other signed-page tests get the same treatment, and MineFragmentTest keeps the case where nothing opens when the signature fails.